The network-connectivity checks (isNetworkConnected, showNetworkExceptionIfNeeded) currently live in the catch-all CommonUtils class. Callers across the app, including the daily report fragments, task list, timeline refresh, SMS swipe actions, album screens and the Flutter bridge, reach into that grab-bag just to ask whether the device is online. These checks should sit in a dedicated, clearly named network utility class, so they are easier to find and maintain, with no change in behaviour.

In DailyMineFragment, three places ask CommonUtils.isNetworkConnected(getActivity()). One is in reload, where the request still goes out and only the spinner stops and the no-network notice appears. One is in the case 7 branch of the callback. One is at creation, where being offline means no request is made at all. The class holds many unrelated helpers, so grouping the connectivity helpers in their own class makes the dependency explicit. I'm moving isNetworkConnected and showNetworkExceptionIfNeeded to a NetworkUtils class in the same package. I'm not wrapping them or leaving delegating copies behind, so there is a single source for the logic. Keeping the same method signatures means every call site changes only its class qualifier, and the surrounding control flow stays as it is.

In this fragment I swap the CommonUtils import for NetworkUtils and update all three checks. Each keeps its negation and its handling unchanged, so reload and creation still behave differently when offline. The other callers also move over: TaskFragment, the timeline refresh listener, SmsSwipeCallback, DailyReceivedFragment, the Kotlin album and chat code, SelectAreaActivity, HostClickListener and CallbackDispatcher5. Any remaining references to CommonUtils's network methods still need a look. A test should confirm that when offline, reload stops refreshing and shows the notice, and creation issues no request.